Querying any entity that has an annotated primitive field of a type the reader doesn't handle, such as boolean or short, fails instead of returning rows. Those fields should keep their initial value and the rest of the row should load normally.

When a query builds each row object, every field with a @TableField annotation is filled from the cursor by its declared type. String, int, double, long, byte[] and float are read, and anything else gets null. That null is then passed straight to field.set. For a reference field this is fine. For a primitive field such as boolean or short, reflection cannot unbox null, so the set call probably throws and aborts the whole query.

I could add readers for more primitive types, but that widens what gets persisted and would need matching changes on the write side. Instead I keep the read rules as they are and skip the set only when the value is null and the field type is primitive. Primitives then keep whatever value the constructor gave them, while non-primitive unsupported fields still get null as before. The same conditional goes into BaseDaoFactory1 and SnapBaseDaoFactory, and I update their comments to match. A test should check two things: an entity with a boolean field loads without an exception and keeps its initial value, and an unsupported reference-typed field still ends up null.